The setting callbacks, DateLogoStampCallback among them, name their constructor's listener parameter with the single letter `l`. It reads poorly and is easy to confuse with `1`, and the class comments repeat it. The parameter should carry a descriptive name, the same in every callback, so the constructors are easier to read.

DateLogoStampCallback's constructor takes a DateLogoStampListener named `l`. It calls `l.activity.super()` so that this subclass of the inner class SettingsActivity.SettingCallback is bound to the listener's activity as its enclosing instance. It then stores `l` in the `listener` field. The Javadoc also quotes `l.activity.super()`. I want to rename the parameter to `listener` so it matches the field. Then `this.listener = listener` reads clearly, and the qualified super call names what it means. The shadowing is harmless because `this.` is already used for the assignment. The qualified superclass constructor call still has to be the first statement, and it still is.

The same pattern appears in the other setting callbacks: VideoRes, Timelapse, LoopingVideo, GSensor, Flicker, and others. I'll rename the parameter in all of them, and update each comment, so none keeps the old form. Behaviour doesn't change, so there's nothing new to test. The project compiling, and the default toasts still showing, is enough.